In the product-detail click dispatcher, two handlers still call opaque framework members: `n0()` on the reset-password fragment and `w.b()` on the favourites activity. Nobody reading the code can tell what they do. They should call the readable AndroidX APIs that do the same thing, as other handlers in the app already do.

In ProductDetailClickDispatcher, action 7 closes the reset-password screen with `this$04.n0().finish()`, and action 8 handles the favourites back button with `this$05.w.b()`. These names say nothing. Other click handlers are being moved over in the same pass: `SignUpFragment` now calls `requireActivity().finish()`, and `PaymentActivity` now goes through `getOnBackPressedDispatcher().onBackPressed()`. So I'm reading `n0()` as the fragment's require-activity accessor and `w` as the activity's back-pressed dispatcher. I'll switch to `requireActivity()` and `getOnBackPressedDispatcher().onBackPressed()` and keep behaviour the same. The back press should still go through the dispatcher rather than calling `finish()` directly, so any registered back callbacks keep running.

I'll leave the other cases and the default branch alone. The default still catches every unmatched action, not only 9. A test should check two things. A reset-password click must finish its host activity. A favourites click must trigger the back dispatcher, so an enabled callback runs or the activity finishes when no callback is registered.